The business department's Koin module cannot choose a backend. Every API factory builds its proxy from the one unnamed `Retrofit` in the context, so no caller can ask for a client from a particular server. Each repository, use case and view model is built with an empty constructor, so nothing gets its collaborators through the container.

I want each definition to get its dependencies from Koin. An API should come from the `Retrofit` the caller names when it injects. Use cases should receive the repositories they need. The module should have the same type as the other feature modules, so the app can start them all from one list.

Today `featuresDepartmentBusiness` is a plain `Module` built with the `module { }` DSL. Each API entry is a `factory` that calls `get<Retrofit>().create(...)` for `BusinessApi`, `StationApi`, `VehicleApi`, `AccountApi`, `OtherManagementApi` and `ChannelApi`. Each one makes a new proxy on every injection. Resolving any of them fails unless some loaded module declares a `Retrofit`, and only that single unnamed one can ever be used. Repositories and view models are `factory` entries, and each `GetPrepareData…UseCase` is a `single`. All of them are built with no arguments, so the graph carries no real wiring.

The root cause is that every definition ignores its `ParameterList`. The app has more than one backend: the station use case, for instance, needs one repository bound to "RETROFIT_DASHBOARD_AUTHORITY" and another bound to the DMDC Retrofit. No unparameterised lambda can say that. Each API definition therefore has to read parameter 0 to pick the named `Retrofit`. Each use case has to resolve its repositories with the right parameters, in constructor order. Swapping two repositories would silently swap the backends.

I could keep the inline lambdas and read `params[0]` inside each one. Instead I'm making every definition its own named function object that takes the `ModuleDefinition` as a constructor argument. I'm also moving the body into `featuresDepartmentBusinessDefinition()`, which returns `ModuleDefinition.() -> Unit`, and passing it to `module(definition = ...)`. There are three reasons. First, the TD module is being moved the same way: its `run` blocks now pass the parameters on to per-API definition objects. Second, each definition can be built and invoked on its own in a test. Third, the module value gets the explicit type `(KoinContext) -> ModuleDefinition`, so it can sit in one list with the other feature modules, in the order `App.configureDi` starts them. Some names are uneven (`…Provider`, `…Factory`, `…Definition`). That is cosmetic, and each name still matches its target type.

The `single` versus `factory` choices stay as they are. Use cases are still `single`, so every view model shares one instance for the life of the context. That matters more now, because a single captures whichever repositories it resolves the first time and keeps them. The repositories and view models stay `factory`, so two injections never share state.

For edge cases, a caller that injects an API without a parameter probably fails now instead of quietly getting the default `Retrofit`. I need to check every `get`/`inject` site for these API types to confirm it passes a name. The same check applies to anything that injected a view model or repository expecting a no-argument build. Any module that `includes` this one by its old `Module` type needs a look. The app-wide module list has to be updated to hold it, and the TD and AF modules have to agree on the same type. The view model constructors must also match whatever the new definition objects pass in, and that still needs verifying class by class.

Tests should pin down the following. Resolving each API with a given name gives a proxy created from that named `Retrofit`. Resolving a use case twice gives the same instance, while repositories and view models come back as new instances each time. The station use case gets its dashboard-authority repository first and its DMDC repository second. Loading all modules from the app list together raises no duplicate-definition or missing-definition errors.